The unit filter screen's binding casts its included action bar in slot 3 to the wrong binding type. At construction the binding would throw ClassCastException, because the included view's binding class does not match. The screen should build cleanly. Changes to the included action bar binding should also mark the parent dirty, so the screen rebinds.

Today UnitFilterBinding2's constructor passes bindings[3] to the base class as an AppBarBinding. The comment says each cast must match the type at its slot. The included layout is the common action bar, so its binding is CommonActionBarBinding, and the current cast makes construction throw. The same mistake probably appears in every screen that includes this action bar: the checklist item, analytics, checklist details, banner list, main drawer and action bar form bindings all need the same fix. I will correct the cast and import CommonActionBarBinding. The base UnitFilterBinding constructor's parameter type probably needs the same correction, and that still needs a look.

This binding declares one local field, the included action bar at local field id 0, and it has no onFieldChange handling for it. I'll add an override. When the fieldId is 0, meaning the whole include changed, it sets the include's own bit (1L << localFieldId) in dirtyFlags under synchronization and returns true. Any other field id returns false. A test should inflate the screen without ClassCastException and check that a whole-include change on field 0 returns true and sets bit 0, while other field ids return false.